The JSON value classes expose the same data under several names. A Dictionary's members can be read through table, map or values, and through get, getValue or getObject. A ResponseFilter's elements can be read through fields or values. Callers mix these names, which makes the code harder to read and invites confusion about whether they hold different data. Each class should offer one way to reach its contents. Callers and tests should use that one way.

Right now Dictionary's constructor assigns one Hashtable to table, map and values. The three fields are aliases, which the class comment admits. There are also three lookups: get, getValue and getObject. getValue does the same thing as get, and getObject only adds a cast to Dictionary. ResponseFilter does the same with fields and values sharing one Vector. Nothing is gained by the duplicates. The test even spends assertSame checks proving the aliases are identical.

I keep table and get on Dictionary because they are the most widely used names in the callers. On ResponseFilter I keep values, though the array-reading code mostly uses fields. Either remaining ResponseFilter name would work, but keeping one per class matters more than which one. I drop getObject rather than keeping it as a typed helper. A plain cast at the few call sites is clear enough, and it avoids a second lookup path.

Every caller has to move over. RemoteApi reads result and error through get and table. ChannelScreen switches from map to table. MyNewsActivity's fields reads become values. Dictionary's own writer reads ResponseFilter.values, and the class comments need to match. Other classes may still touch the dropped names, so a compile of the whole project should catch any I miss. In the test, the alias assertSame checks go away, along with the assertSame import. The remaining assertions should keep pinning the parsed types: strings with escapes, Integer versus Long, Double, Boolean, null as "null", and an empty object and empty array. They should also keep the write-then-read round trip, now compared against values.